The helpers in DateUtils that compute elapsed time between two dates have names that don't match what they return: hoursBetween returns minutes and minuteBetween returns seconds. Callers can easily misread them. Rename them so each name states its unit honestly.

Right now hoursBetween divides the millisecond difference by 1000 * 60, so it returns minutes, and a trailing comment admits this. minuteBetween divides by 1000 alone, so it returns seconds, and it also has an explanatory comment. The arithmetic is correct; only the names are wrong. Anyone who calls hoursBetween expecting hours gets a value sixty times too large. I'm keeping the arithmetic and fixing the names rather than changing the math to fit the old names. Callers probably depend on the current units, so changing the math would silently alter their behaviour. With the new names, minutesBetween and secondsBetween, the compensating comments are no longer needed.

This breaks the method signatures, so every caller of hoursBetween and minuteBetween across the project needs a look and a switch to the new name. If I'm right that they rely on the current values, that is a pure rename for them. This is part of a broader naming cleanup alongside similar renames elsewhere. The int cast and the truncation toward zero for negative spans stay exactly as they are. A test should pin down that a 90-second gap gives 1 from minutesBetween and 90 from secondsBetween.